The Java ticket mapper can't build `Comment.TextComment` or `Comment.ImageComment` through a normal Java call. Today it calls the constructor with an extra trailing `null`. Java code should be able to create both comment types from a plain epoch `long` timestamp, so the mapping code stays readable and doesn't depend on a hidden constructor.

Both `Comment` subtypes are data classes that take `author`, `createdAt: TimeEpoch`, and either `text` or `imageUrl`. `TicketMapper.toComment` passes `getCreatedAt()` straight through and appends a `null` argument. `TimeEpoch` is probably a value class wrapping a `Long`. If so, Kotlin hides the primary constructor from Java, and the only reachable one takes an extra marker parameter. That would explain the odd trailing `null`. Relying on that constructor is fragile.

I'll give each subtype a companion factory marked `@JvmStatic`. It takes `createdAt` as a `Long` and wraps it in `TimeEpoch` itself, so Java can call `Comment.TextComment.create(...)`. I'm choosing a factory over a secondary constructor taking `Long` because that constructor could clash or be ambiguous with the primary one. `@JvmOverloads` wouldn't help, since the problem is the parameter type, not missing defaults.

The same problem exists for `TicketDetails`, `Ticket2` and `FormField.DateFieldValue`, so they get matching factories, and the mapper switches to them. A test should check that `create` gives an object equal to the Kotlin constructor with `TimeEpoch(createdAt)`, for both subtypes. It should also check that `toComment` maps text and image comments with the timestamp unchanged.